On the podcast list screen, the now-playing bar and the rows do not follow the player. When a track starts, pauses or stops, the rows never show playing, streaming or paused. The seek bar does not track the real length of the episode. The status line does not update when the now-playing text changes. The screen should reflect the player's state as it changes, so listeners can see what is playing and where they are in it.

The broadcast receiver in Podcast30812 already listens for STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED, but it does little with them. On a state change it only calls notifyDataSetChanged. The rows take their labels from the cache entries, and nothing updates those entries, so the labels stay stale. On a position change it sets the progress only if seekBar has already been looked up, and it never sets the maximum. That means progress is measured against whatever the default range is. The now-playing branch is empty.

So on STATE_CHANGED I will start a fresh CacheSyncTask before notifying the adapter. The sync then marks the entries as playing, streaming, paused or stopped. Each broadcast gets a new task rather than reusing one, because a task can only execute once. For position changes I will find the seek bar lazily if the field is null, the same way timeCurrentView is already found. I will also set its max from audioService.getDuration() before setting progress. Now-playing text goes to setStatusText. Both of these assume audioService is bound by the time broadcasts arrive, which is probably true but still needs a look. Podcast30813 needs the same handling. The test should play a remote track, idle the looper, and check three things: the title, a current time of 0:01 to 0:09, and the row reading streaming and then paused after a pause.